In continuous capture, a failed photo save still counts toward the shot total. The confirm button's count then stays higher than the number of saved pictures, and the user gets no notice. A failed save should not be counted, and the user should be told to retry.

Right now the background task saves the raw bytes, compresses them with BaseImageUtil.CompressAndSaveBitmap, and adds the result to picpaths. It always returns null, and an IOException is only printed. By then picsize has already been incremented for the shot, so a failed save leaves the count ahead of the saved paths. A null imageUrl from the compressor would even be added to picpaths as a null entry. onPostExecute only dismisses the loading dialog and clears isdown.

I'll make doInBackground return imageUrl on success and add it to picpaths only when it is non-null. That way null alone means failure. In onPostExecute, a null result rolls picsize back by one, refreshes the quit button text with the same "确定(n)" format, and shows a short toast. I'm doing the rollback on the UI thread, not in the catch block, because picsize and the button belong to the UI. isdown is still cleared either way. A test should check that an IOException, or a null from compression, leaves picsize equal to picpaths' size and that the button text matches it.